The message type used to queue GPS trail file uploads is named `UploadGspFile`, which is a typo for "Gps". The misspelling sits beside correctly named siblings like `UploadImageFile` and `GpsFileUploader`, so it is confusing and hard to search for. It should be spelled consistently, with GPS upload behaviour left unchanged.

Today the GPS trail service checks `connectivity.isConnectedAndFast()`. When that is true, it clears `gpsUploadNoInternetError` and sends an `UploadGspFile(this@GpsTrailService, currentInspectionGuid!!, ref.toString())` to `gpsFileUploader.actor` from an IO coroutine. The actor handles one request at a time. `DataUploadHelper` builds the same message, and the class itself is a plain data class holding a context, a guid and an optional queref2. The problem is only the name. Grepping for "Gps" misses the class, and it reads like a different concept.

I am renaming the class outright rather than adding a typealias. An alias would keep the typo alive, and every use is inside the project. The class declaration changes, along with the actor's `SendChannel` and `actor<...>` type parameters, the import and construction here, and the import and construction in `DataUploadHelper`. I also need to search the rest of the project for any remaining `UploadGspFile` use. There is nothing to test for behaviour. A clean compile is the check, and existing GPS upload tests should still pass.